The loot tables page tests assume they own the data folder. Every test reinitializes the providers, wipes all loot tables, makes its own at ids 1 and 12, and expects the wizard to hand out id 13. In a run where the other pages' tests share the same data folder, this destroys their tables and breaks whenever other ids already exist. The tests should live alongside other stored data: leave foreign tables and items alone, clean up only what they make, and still check the same page behaviour. Background tasks that change what the page shows must also do so on the JavaFX thread.

Right now the `@Start` method runs `new InitializeTask().run()` for every test. It then calls `LootTableProvider.getInstance().clear()` and adds Goblin at id 1 and Cow at id 12. The `@BeforeAll` method writes the four custom items straight through `ItemContextDAO`. The assertions lean on this clean slate. The search test types "12" and expects only Cow, with the label saying "filtered from 2 total entries". The wizard tests hard-code 13 as the new id. The delete test expects exactly two rows and then only Goblin. Once the tests of one run share a data folder, each of these breaks, and the `clear()` also deletes tables the other pages' tests rely on.

I'll stop clearing. Instead I'll give the two fixture tables ids that are unlikely to collide, 7001 and 7012, as `GOBLIN` and `COW`. I'll keep a per-test list of ids to remove both before the fixtures are added and after each test. The wizard tests ask `IDManager.getNextAvailableId()` before clicking through and add that id to the list, so they no longer guess 13 and their Imp or drop table is removed afterwards. An alternative is a fresh temporary data folder per test class. That would fight the shared-folder setup the run uses, and it would keep initialization expensive, so I'm not taking it.

Initialization should happen once per run. I'll only run `InitializeTask` while the provider's `valuesProperty()` is still null. Running it again on every start is probably wasteful and may also reload the provider over data other tests have already set up. The items move into `@Start` and go through `ItemProvider.addItemContext`, the same way the items page stores one. Each is skipped if an item with that id is already loaded, so the provider and the store agree and nothing is added twice.

Assertions that counted rows become membership checks through a small `names` helper. The search now types "7012", since "12" could match many ids in a shared folder. The "Showing 1 entries" label compares against the provider's current total rather than a literal 2. The clear test is the hard case because Clear wipes everything by design. Before clicking it I'll snapshot the remaining contexts and their loot tables. After asserting that the page and `LootTableContextDAO` are empty, I'll re-add them inside `robot.interact` so later tests find their tables. Cleanup in `@AfterEach` also runs inside `interact`, because the provider's list backs the table on screen.

That same point reaches beyond the test. `PruneTask` removes and re-adds a context, and `DropTask` adds the new table, both from the worker thread. Those provider changes feed the list the page shows, so they should move into `Platform.runLater`. `EmulationResultDialog` adds rows to `emulationTable` from its task, and that needs the same treatment. A consequence for the tests is that the auto-fill and prune results may not be stored the moment the wizard closes. The existing `await` calls on `storedName` and `storedIds` are what cover that.

The tests should still check what they checked before, now relative to their own ids. Inline renames must reach the store. The wizard must store an empty table under the next available id and list it. Auto-fill must leave out pruned items and tables, keeping 995, 995 and 288. Pruning must strip the gem from both fixtures. Export must write the `COW + "-Cow"` files. Delete must ask first, and Clear must empty both page and store. The restore at the end of the clear test is not an assertion, but the rest of the run depends on it.